The portal access control service still calls the old client cache facade, `ClientCacheManager2.getMacsByIps`, to turn free-auth policy client IPs into MACs. It also still calls the old `SiteSettingEncoder` methods `encodeUrlFreeRule` and `encodeFreeRule` to build free policy rules. Those APIs are being renamed or replaced across the project, so this class needs to follow so that it compiles and behaves the same. When free-auth policies are updated or released, the affected clients must still be found by IP. URL-type and plain policies must still be encoded into the right rule lists.

Today `PortalAccessControlServiceImpl` does the IP-to-MAC lookup in two places. One is for policies that need updating and the other is for clients that should be released. Both collect `FreeAuthPolicyPO::getClientIp` into a set, ask `ClientCacheManager2.getMacsByIps(siteId, ipSet)` for the MACs, and add any non-empty result to `clientList`. The message-building loop then walks `policyPOS`. Type 2 goes to the URL free policy list through `SiteSettingEncoder.encodeUrlFreeRule`, and everything else goes to the plain list through `encodeFreeRule`.

The need is a cross-module rename. `ClientApiServiceImpl` and the log service are moving from `ClientCacheManager2` to `RealTimeClientCache`, for example `getRealTimeClient` becomes `getClient`. I'll switch the import and both call sites to `RealTimeClientCache.getMacsByIp(siteId, ipSet)`, which takes the same site id and IP set. For the encoder, the new names `buildUrlPortalFreePolicy` and `buildPortalFreePolicy` take the same `(policyPO, aclOp, setOrNot)` arguments. I'd rather call the renamed methods directly than keep adapters around the old names, because the other callers are being moved over too.

The control flow stays the same. The empty-set guards before the lookup and the null/empty check on the returned MACs remain, so an empty IP set still skips the cache. The type-2 split uses `Objects.equals(2, policyPO.getType())` as before, so a null type still falls into the plain-policy branch. I should confirm that `getMacsByIp` returns an empty set or null in the same cases as the old method. I also need to check that it resolves every IP in the set and not just one. The singular name makes me want to look.

A test should seed the real-time cache with a few clients for a site and run an update that includes matching and non-matching IPs. It should check that only the matching MACs land in the client list. A second test should confirm that type-2 policies end up in `URLPortalFreePolicy` and the others in `PortalFreePolicy`.